Our ButterKnife view holders bind their views through ids on the custom AppResources classes (AppResources.Id, AppResources.IdRes) instead of the generated R class. We want every binding across the modules to reference the standard R.id identifiers directly, so views bind through the usual resource ids.

SoonMoviesViewHolder currently imports ru.rambler.popcorn.sdk.AppResources and binds soonRecyclerView with @BindView(AppResources.Id.movies_soon_list). The same pattern runs through the popcorn SDK, the kassa SDK (AppResources.IdRes) and buyticket (AppResources.IdRes). Each module has its own AppResources class, and these wrappers stand between the bindings and the generated R class. I want the bindings to use R.id directly. For each module I'll switch to that module's own R: ru.rambler.popcorn.sdk.R here, ru.rambler.kassa.sdk.R and ru.rambler.buyticket.R elsewhere. A single shared import won't fit.

The change is mechanical. I swap the import and rewrite each annotation to R.id with the same id name, such as movies_soon_list. Other uses of AppResources in these modules still need a look before that class can go away. The main risk is a name that exists under AppResources but not as a real R.id, so a compile of every affected module should pin that down. A quick check that the soon-movies list still inflates and binds covers the runtime side.